The routine that plays a memory board to the end is copied into both the daily-challenge and leaderboard tests, and the copies have drifted apart. Both tests should win the board the same way, and stop once the board is gone.

Each test's private win() first learns every card. It reads the face if the card is already up, otherwise it turns the card, relying on a card staying up until the turn after next. Then it turns every pair with equal remembered faces. The two copies decide differently which pairs still need turning. DailyChallengeTest turns a pair unless both cards already show the remembered face, and it stops its inner loop once faces() is empty. LeaderboardsTest turns a pair when card a shows nothing or its face differs from b's, and it never checks for an empty board. That probably risks an out-of-range read after the last pair clears the board.

StartProgram already holds the shared settle helper and the flip and faces helpers that take the screen. So I move one version there as a public static method taking the screen, and both win() methods call it. I keep the daily-challenge version because of its empty-board guard and its stricter "both showing" test. LeaderboardsTest keeps its own settle-and-assert on "Next" after the call, and its doc comment drops the learning detail. Both existing tests should still reach a win through the shared routine. The leaderboard test in particular should still find "Next" on screen.